Brand detection names the wrong brand, or none, for some complete card numbers. A full 15-digit AMEX number or a 14-digit Diners Club number comes back as DEFAULT. A 17- to 19-digit UnionPay number starting 62 is reported as MAESTRO in both the brand lookup and the logo lookup. The result page and the card form should name and show the right brand for complete numbers of these lengths. Partial input, and 16-digit 62 numbers that go to DISCOVER, should behave as they do today.

Today getByNumber strips spaces and asterisks, then pads the input with zeros one digit at a time up to 16. It checks each padded form against the regexes, and the last match wins. The trouble is that it never checks the number exactly as typed. A complete 15-digit AMEX is padded to 16 before its first check, so AMEX's 15-only pattern can never match. A 14-digit Diners number is only tried at 15 and 16 digits, and Diners probably needs exactly 14. Brand order is also a problem. MAESTRO's pattern, ^(5[06-8]|6\d)\d{10,17}$, accepts a 17-digit number starting 62. Because MAESTRO is declared before CUP and the first match wins, CUP never gets a 17- to 19-digit number.

I'll fix this in two places. First, I'll keep the stripped input intact and do the padding on a separate padded copy. Then, when no padded form matched anything, the number itself can be tried. Padded matches still take precedence, so "4111" still resolves to VISA. Second, I'll move CUP ahead of MAESTRO. A 16-digit number starting 62 still hits DISCOVER first, because DISCOVER comes earlier. A longer 62 number now reaches CUP before MAESTRO's broad 6x pattern can take it. I'll update the ordering rule in the class comment to say this.

CardFieldParamsLogo has the same enum order, so it needs the same reordering. Its lookup also pads only to each entry's minimum, which misses cases such as a partial Discover number that matches only at 16 digits. Trying each entry's maximum as well fixes that.

Tests should pin down the following. For CardFieldParams, 378282246310005 gives AMEX, 30569309025904 gives DINERS_CLUB, and 62123456789012345 gives CUP. For the logo lookup, a partial Discover number gives DISCOVER, a spaced 17-digit 62 number gives CUP, and a 5018 prefix still gives MAESTRO.